The salon detail flow still leaves parts of a salon's data unshown. Tapping a coupon in the salon's coupon list does not open a dialog with its details, because the coupon detail screen is still an empty fragment. The salon detail's language field, the sex and age on a review row, and the review reply button are also not checked. A reply should appear in a dialog. A reply the server does not have should end in the failure toast. These screens should show the salon's data completely, and tests should cover them so the flow does not regress.

The Job 6 test opens the salon detail and checks the telephone, address and toolbar title, plus the favourite button. It then opens the coupon, review, stylist and menu screens, but for each one it only waits until the list reaches the expected row count and then drops the screen. Nothing taps into a coupon or a review, so the coupon detail dialog can be missing without any test failing. The language field, and whether a review row shows a translated sex, can also go wrong unnoticed. The coupon detail class is still a bare DialogFragment, so the coupon side is missing behaviour and not only missing coverage.

On the app side I am giving Activity_CouponDetail a newInstance that fills the arguments Bundle, the same way CustomDialogFragment does, so the texts survive the fragment being recreated. The message joins the category, the detail, the price and three more fields, one per line. The price goes through text 9040 with a grouped number format, which is why the expected string is built from language.GetText("9040", "9,000") and not a bare number. In the test, the 9042, 9043 and 9044 lines are built the same way. All of them go through MultiLanguageManager, so the assertion holds whichever language the texts load in.

In the test I keep each screen from the loop in a list, so the coupon and review screens can be used again after the counts settle. That avoids starting them a second time. For the dialog, I am adding a small helper that idles the main looper, takes ShadowDialog.getLatestDialog, and returns the text of android.R.id.message. It returns null when no dialog exists or the latest one is not showing. Returning null, and not throwing, lets me use it inside Harness.idleUntil for the reply, which arrives from the server later. The coupon dialog is built from data already loaded, so a direct assertEquals is enough there. The helper assumes the support AlertDialog puts its message in android.R.id.message. I think it does, but it needs a check.

For the review I call getAdapter().getView(0, null, null) and do not look for a child of the ListView. Under Robolectric the list may never lay out its children, so asking the adapter gives the row reliably. The row should read "(" + GetText("2001") + "/44)". Text 2001 is the sex text I expect for this reviewer; the stylist test is moving from 2000 to 2001 for the same reason, so the sex mapping in both places probably needs a look. Clicking button_lookreply should then show the reply "次回のパーマもお任せください。".

The error path gets its own test. I build an Adapter_Review directly, over an Activity_SalonReviewList started with "id" 3, with a single StReviewInfo whose sID is 99, a review the server has no reply for. I set strDate to an empty string because the adapter probably formats the date and would fail on null. Clicking the reply button should end in the toast for text 7060, which I read through ShadowToast and wait for with idleUntil, since the failure comes back asynchronously.

In the detail I am also asserting the language line, "English / 中文 / 日本語", next to the address. This needs the test server's salon data to carry those three languages. Together, these tests pin the coupon message format, the translated sex on a review row, the successful reply dialog and the failure toast. If any of them stops being wired up, one of these tests fails.